The alias table that maps support-library and AndroidX widget class names to their framework base classes has leftover explicit casts to String on values it reads back from itself, while the neighbouring ActionMenuView entry already does without one. The same redundant-cast noise runs across the app's view lookups. The casts add clutter, make the entries inconsistent with each other, and draw IDE and lint warnings that hide real ones. The wanted outcome is a table that reads uniformly and builds without those warnings, with every alias resolving exactly as it does today.

The static initialiser fills SUPPORT_ALIASES with class-name pairs. Most entries map a support or AndroidX widget straight to a framework class such as "android.widget.FrameLayout" or "android.view.ViewGroup". A group of androidx.appcompat.widget entries, plus the wear WearableRecyclerView entry, instead copy the value already stored under the matching android.support.v7.widget key by calling SUPPORT_ALIASES.get on it. Almost all of these wrap that get in a (String) cast; the ActionMenuView entry directly above them does not.

The cast does nothing at runtime. The value read is a class-name string, and casting it to String neither converts it nor guards against anything; if the key were missing, get would return null and the cast would let null through just the same. So the casts are noise. They make the block look as if the map holds something other than strings, they break the pattern set by the ActionMenuView line, and they trigger redundant-cast warnings. The rest of the work strips the same kind of redundant casts from findViewById and ViewCompat.requireViewById calls, whose generic return types already match the fields being assigned.

I want to drop the casts and keep each put otherwise untouched: same key, same source key, same position. I will not replace the self-lookups with literal framework class names, even though that would remove the dependency on ordering. Keeping the lookup means each AndroidX alias automatically follows its v7 counterpart if that mapping changes. Rewriting them as literals would be a behaviour-relevant change, and this is meant to be a pure cleanup.

Ordering is the edge case to respect. The comment above the block says the v7 puts have to run before these lines, because otherwise HashMap.get returns null and null becomes the stored value. Removing a cast does not touch that, but I must not shift any of these lines while editing. The same goes for WearableRecyclerView, which reads the android.support.v7.widget.RecyclerView value and depends on that key being set earlier. I should also confirm how SUPPORT_ALIASES is declared. If it is a Map<String, String>, get already returns String and the cast is plainly redundant. If it is declared more loosely, put probably still accepts the uncast value and the result is the same, but I want to check it compiles cleanly either way.

Nothing else has to change for this file. Callers that resolve aliases through SUPPORT_ALIASES see identical keys and values. In the other classes the same cleanup applies wherever a findViewById or requireViewById result is cast to the type of the variable receiving it; those removals depend on the generic signatures of those methods, and I will rely on the compiler to flag any spot where a cast is still needed.

A test should pin down that behaviour is unchanged. For each androidx.appcompat.widget alias it should assert that the stored value equals the value under the corresponding android.support.v7.widget key and is not null, and do the same for WearableRecyclerView against the v7 RecyclerView entry. A non-null check on those entries would also catch the ordering mistake the comment warns about if someone later rearranges the block.